Two lead problems. Editing a lead does not save its quick note, so any change to that note is lost. Deleting a custom status leaves the user's leads stuck on a status that no longer exists. Those leads need to move to another status instead.

In LeadRepository, updateLead builds a JSON object of the lead's fields, among them property_type, property_location and property_size. It never puts quick_note, so a changed quickNote on the Lead never reaches the row. The fix is to add quick_note to that same object. A test should edit a lead with a new quickNote, read it back with getLeadById, and check the note along with the name and status.

For deleting a status, I want one bulk update on the leads table rather than fetching leads and updating each one. The new method takes the old and new status names. It filters on status equal to the old one and on user_id equal to currentUserId(), so only the caller's own leads change. It runs on Dispatchers.IO like the other calls. If no lead has the old status, nothing happens. The code that deletes a status probably needs to call this before removing the status, and that still needs a look.